The place header and place tabs no longer build against the shared theme. The "More" overflow menu now expects menu actions rather than the header's own action items. The tab chips have renamed their marker and spoken-label parameters. The header's overflow menu and the Lab-marked tabs should keep working exactly as before.

Right now PlaceHeader passes its `more` list straight into ManageMore, and PlaceTabs gives each ManageChip a `marker` and a `description` for Lab tabs. The theme has been reworked. ManageMore now takes the theme's MenuAction items, and the chip's parameters are called `pill` and `described`. So this file has to follow the new theme API. I'll map each entry of `more` to a MenuAction built from its title and its perform callback. I won't change the header's own action type, because other places probably build those lists and a type change would spread further than needed.

For the tabs it's a rename only. Lab tabs still show the "Lab" pill and still read as "title, Lab". Non-Lab tabs pass null for both, as they do now. I also need the MenuAction import. A test should confirm that the overflow items keep their titles and still fire their actions, and that Lab tabs keep their pill and their spoken label.